The add-device flow shows outdated error text and can misbehave around teardown. Once the error dialog has appeared, for example with the "camera network disconnected" wording, any later error such as a -2 event shows the first message again instead of its own. The "phone left the camera network" check in the network receiver appears to look at the wrong connection state. Work queued on the handler can also still run after the screen is destroyed. Each error should show its own message, and nothing should run after teardown.

Right now showButtonDialog builds deleteDialog only once, when it is null. Later calls reuse that instance and just call show(). CommonBottomDialog puts its hint on screen only when it is first created, so calling setHint again would not help. The fix is to build a new dialog whenever the old one is not showing. I keep the same title, hint, background resources and a confirm listener that returns to step 1. If the dialog is already on screen, the call does nothing, same as today. I also update the doc comment, because it currently describes the stale-text behaviour.

In the receiver, the step-3 disconnect check tests wifiNetInfo.isConnected(), while the surrounding code probably works from netWorkInfo. I plan to test netWorkInfo so that the SSID comparison against wifiName runs on the connection state the receiver is reacting to. How those two objects are filled in still needs a look to confirm this is the intended source. The guards on isWifiAlive and WIFI_IS_DISCONNECT stay as they are, so -1 is still posted only once.

In onDestroy, the handler can still hold delayed messages that touch fragments or open the dialog after the activity is gone. So I clear it with removeCallbacksAndMessages(null). After unregistering netBroadCastReceiver I set it to null, which keeps the existing null check from unregistering it a second time.

A test should first trigger the disconnect dialog, dismiss it, then fire a -2 event, and check that the new dialog shows the common_error hint. It should also check that a second call while a dialog is visible does not stack another one. Finally, it should destroy the activity while a delayed message is pending and confirm that nothing runs afterwards.